When a Q&A post submission fails with an HTTP error, the app parses the error body to show an error dialog. If that body is not valid JSON in the expected shape, parsing throws. The user should still see the error dialog, just with blank message and code.

Right now, when the Q&A write call fails with an HttpException, I read the error body as a string and pass it to Gson().fromJson as ProtoRes. Then I read error?.message and error?.code and send QnaWriteEffect.ShowDialogError. The problem is a body that is not JSON, such as an HTML gateway page or plain text. In that case fromJson throws inside the catch handler, so the dialog effect is never sent, and the exception probably escapes the coroutine. Gson can also return null for an empty body, and then errorResponse.error would fail as well.

I'll wrap only the parse in runCatching and take getOrNull, then read error fields through a nullable errorResponse, defaulting to empty strings. That way a parse failure still sends ShowDialogError, with empty message and code. I'm leaving the errorBody null check alone. I'm not adding a separate try block or catching more broadly, because the parse is the only failure this task covers, even though reading the body with string() can also throw. A test should feed a non-JSON error body and an empty error body, and check that ShowDialogError("", "") is sent. It should also check that a well-formed body still passes its message and code through.